The view binding classes get their layout and view IDs from placeholder holders, `unnamed.LayoutIds` and `unnamed.ViewIds`, instead of the module's real generated R class. Bindings should resolve inflation and child lookups against the app's actual resources, so that they match the real layouts and compile cleanly.

Right now `FragmentA14PermissionBannerBinding.inflate` passes `LayoutIds.fragment_a14_permission_banner` to `inflater.inflate`, with `parent` and `false`, and then calls `parent.addView` when `attachToParent` is set. The IDs don't come from the module's own resource table. That means the binding only lines up with the real layout if `LayoutIds` happens to mirror R. Sibling bindings have the same problem, and all but `ItemPointsLoadingBinding` also use `ViewIds` in their `bind` lookups. I want every binding to point at the owning module's R class: `com.rensania.aiportrait.R` for these, and probably `com.rensania.mediapicker.R` for the picker module's bindings, such as `FragmentMeidaDirBinding`.

This class has no child view references, so only the import and the layout reference change. The inflate-then-attach flow stays the same. I'd rather reference R directly than regenerate the holder classes, because then there is a single source of IDs. Once nothing imports the `unnamed` holders, they probably need removing, and I should check for any remaining users first. A test should inflate this binding, both with and without a parent, and confirm it resolves the real layout.